The emoji span's drawing and sizing code is full of explicit casts on fields that already have the right type: the font's typeface, its shared emoji character array, and the metadata byte buffers. The same casts show up elsewhere in the codebase on registries, matcher nodes, iterator results and sets. They add noise and make the code look as if those fields held untyped objects, which hides the real types and makes review harder. The code should read with its real types and no redundant casts, while drawing, scaling and width calculation behave exactly as they do now.

In EmojiSpan's draw path, the code takes the MetadataRepo from the rasterizer. It casts fontData.typeface to Typeface and fontData.emojiChars to char[], then swaps the paint's typeface and draws two chars starting at codepointsStart * 2. The sizing path reads the height field (offset 14) and the width field (offset 12) from MetadataItem.buffer, casting it to ByteBuffer every time before getShort. The casts suggest these fields were once declared loosely. Judging by the matching cleanup elsewhere, for example compositeTableReader.buffer being assigned straight to a ByteBuffer and holder.root passed without a cast to ProcessorSm, the declarations are probably already precise, or are being tightened alongside this. I still need to confirm the field types in MetadataRepo and MetadataItem before dropping the casts. If a field is still Object, the build will fail.

I'm removing the casts rather than adding typed accessor methods. The accessors would widen the change for no behavioural gain, and the direct field access pattern is already used throughout. The behaviour has to stay identical. The scale is still fontHeight divided by the stored height, and that height is 0 when the field is missing, which gives an infinite scale. The width is still truncated through int to short. The redundant second height read on heightMetadata stays as it is, because this change is about types, not logic. The restore of the original typeface after drawing is also untouched.

The other casts of the same kind go in the same pass: the iterator.next() result used as a String, the registry on WindowHolder, children.get returning Node, and initializingStack passed to initializeComponent. Each one depends on the corresponding declaration already being generic or typed, so the compiler is the main check. A test should pin down that glyphWidth and scale come out the same for a known metadata buffer, for instance a stored width of 100 at scale 0.4 giving 40. It should also check that the paint's typeface is restored after drawing.